Converting from the speed-of-light unit on the unit converter's speed page gives wrong results. The entered value should multiply the speed of light, but today it divides it, so entering 2 yields half the correct speed instead of double. Non-zero inputs should give the input times 299792458 m/s, expressed in the other field's unit. Zero and empty inputs should still show 0. This screen must also keep building against the renamed panel and unit classes.

In the speed-of-light branch, after the empty, "0" and zero-pattern checks, the code calls activity?.convertText(lightSpeed, inputValue.toDouble(), 1.0) and passes the result through convertText(realRate, srcRate, 1.0). convertText(text, a, b) computes text / a * b. So the first call gives 299792458 divided by the input rather than multiplied by it. An input of 1 comes out right by coincidence, which probably hid the bug, but any other value comes out inverted. The fix swaps the two rate arguments to convertText(lightSpeed, 1.0, inputValue.toDouble()) so the first step gives input × 299792458 m/s. The second step, dividing by srcRate, is already right. I'm keeping convertText rather than doing raw Double arithmetic, because it probably applies the same formatting and precision as the rest of the screen. I'll also rewrite the comment so the text / a * b contract is stated and this mistake isn't made again. The zero and empty paths don't change and still produce "0".

Other files are changing at the same time, and this one has to follow them. In MaxHeightPanelFragment, mFragment becomes fragment. From Kotlin that is a property assignment, so I write mainPanel.fragment = sheet in both chooser paths. The Java callers can use setFragment. Unit2 now comes from app.adapter.UnitAdapter, so the import changes too.

Tests should check that input 1 still gives 299792458 / srcRate, that input 2 gives twice that rather than half, and that zero or empty input still shows "0".